ErrorWrapper builds its error and value lists through the ListUtils and SingletonListUtils helpers. The rest of the codebase is settling on the Kotlin-style CollectionsKt and CollectionsJvmKt collection utilities, so this class should use those too. It should keep producing the same lists, with one collection API across the code.

Right now ErrorWrapper builds a three-element list in two cases. For a SharedPreferencesError it holds the code, message and details. For any other Throwable it holds the simple class name, toString() and a "Cause: …, Stacktrace: …" string, and both go through ListUtils.listOf. wrapValue goes through SingletonListUtils.listOfSingle. Related code such as CollectionsJvmKt is moving its calls from CollectionsCommon and IterableConversions onto CollectionsKt. So these separate helper classes are becoming inconsistent with the rest, and they may be going away. The smallest change is to point the same calls at CollectionsKt.listOf and CollectionsJvmKt.listOfSingle. I'm not rewriting them with Arrays.asList or Collections.singletonList, because that would bypass the shared utilities.

I need to add the CollectionsKt import. CollectionsJvmKt sits in the package `unnamed`, so whether ErrorWrapper needs an import for it still needs a check. I also have to confirm that both classes actually expose listOf(varargs) and listOfSingle with compatible signatures. A test should assert that wrapError gives the same three elements in order for both branches, and that wrapValue gives a one-element list, including when the value is null.